The shared helper classes in the common library have single-letter names (`o` for permission requests, `j` for toasts, and others under `com.brarefen.common.f`), so call sites such as `o.h(...)` or `j.a(...)` say nothing about what they do. Rename these helpers and their methods to descriptive names in a `utils` package. Update every caller, including the activities and tests. Behaviour must not change.

Today JinJuMoreActivity shows "保存成功" through `j.a`. Its share button also calls `o.h` with an anonymous `o.d` whose `a(boolean granted)` runs the save-and-share only when granted. `o.h` calls the callback at once if every permission is held. Otherwise it explains, then requests the permissions. The result comes back through `BaseActivity.onRequestPermissionsResult`, which forwards to `o`. A refusal toasts the denied prompt. None of this logic is wrong. The names are the problem: anyone reading the activity has to open `o` to learn that `h` requests permissions and `d.a` is the result callback. So I am moving the classes to `com.brarefen.common.utils`. `o` becomes `PermissionUtils`, with `request`, `PermissionCallback` and `onResult`. `j` becomes `ToastUtils.show`. `e` and `m` become `LogUtils` and `ImageUtils` where WallPaperMoreActivity uses them.

This is a pure rename, so the argument lists stay exactly as they are. `REQUEST_CODE` keeps its value, and the pending-callback handling is untouched. Every importer has to change together, or the build breaks: this activity, WallPaperMoreActivity, BaseActivity and WallPaperTest, plus probably other callers, which I still need to search for. The double gallery insert noted in `saveEditResult` is a separate issue that I am leaving alone. The existing tests should keep passing with only the renamed references. In particular, WallPaperTest checks that a partially denied result leaves the explain dialog as the latest dialog, and that must still hold after the rename.